Several comments in Fighter refer to a method called `a(...)` as the place where ray-cast hits are received and where `dashTargetX` is set. No method by that name exists in the class any more, so readers cannot follow the comments to the code they describe. The comments should name the actual ray-cast callback so the attack and dash logic can be traced.

Fighter implements RayCastCallback. Three of its comments refer to the ray-cast callback. The first runs while an attack is live in state 7, or in modes 12 and 13 until their hitbox exists. The second is the dash check on `dashTargetX`, where -80 means no target. The third casts toward a point 7 units ahead during the dash impulse. Each comment says the hit is handled in `a(...)`, but the callback is now `reportRayFixture`. The stale name points nowhere and makes the flow of `dashTargetX` hard to follow. The companion update in VersusLevel fixes the same kind of leftover names in its contact-listener comments, swapping `b`, `c` and `d` for `beginContact`, `preSolve` and `endContact`.

The fix changes comments only. I replace `a(...)` with `reportRayFixture(...)` in all three comments and keep the rest of the wording, since the behaviour it describes still matches the conditions around it. I could rewrite the comments more fully, but that would risk adding claims I haven't checked. Nothing runs differently, so no test is needed. It is still worth searching the class for any other comment that uses a stale single-letter name.